Chat lambdas such as NewChatContentLambda return the Unit singleton through an unclear alias, `ihc.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers have to look up what `ihc.a` is. Each such lambda should return the standard Kotlin Unit directly, so its completion value is obvious where it is returned.

NewChatContentLambda.invoke re-invokes NewChatComponents.NewChatScreen with the captured screen, the two callbacks, the composer and changedFlags, and then returns `ihc.a`. That value is probably just the Unit singleton under a name that is unclear. The same return appears in many other small lambdas: UnitSupplier, NoOpAction, EmptyLambda, SetTrueAction, ClearStateAction, the recording and permission actions, and the switch-based ComposableContent, VectorConverterType and yu, which hold it in a local variable. I'm changing all of them to `kotlin.Unit.INSTANCE` rather than renaming `ihc` or adding a helper constant, because each lambda should return the standard Kotlin Unit directly, even though invoke is declared to return Object.

In this file, `ihc.a` is the only use of `ihc`, so its import goes away and `kotlin.Unit` is imported instead. The call order of NewChatScreen stays as it is. The existing comment warns that onSearch and onSelect share the type g15 and must not be swapped. I should check whether `ihc` is still referenced anywhere else after all the other changes. The UnitSupplier comment still says "ihc.a" and needs updating. A test should confirm that invoke returns the same object as Unit.INSTANCE and still forwards its arguments to NewChatScreen in the same order.